The horizontal native-workouts carousel fragment refers to its libraries through short, unclear names: a screen helper, the carousel's orientation and listener types, the scale transformer, the ButterKnife binder, the fragment transaction, the event bus and the RecyclerView holder. It does not read or build against the public APIs of those libraries. I want it to use the libraries' documented types and methods and one shared dp-to-px helper, while keeping its behaviour: cell sizing, carousel setup, the first-show scroll hint, event posting and the description dialog. The sibling fragments that use the same calls need the same cleanup.

This fragment shows native workouts in a DiscreteScrollView. In onCreate it estimates a cell height and width from the display metrics, minus a few dp margins and the bottom bar. In onViewCreated it binds views, builds the adapter, sets a horizontal orientation, registers itself for item changes, and sets a 300 ms transition, a scale transformer with a 0.92 minimum and two offscreen items. A global layout listener then measures the container and replaces the estimated height with the real one less 20 dp. After a delay, if the adapter has more than two items and the hint has not yet played, it jumps to position 2 and scrolls back to 0, catching any exception. Taps post a WorkoutsEvents carrying the item, and the info action shows a NativeDescriptionWorkout tagged "nativeDescription" on the parent fragment manager.

The trouble is that almost every library touchpoint goes through an unclear name. There are U6.ScreenUtils and, inside the layout listener, a different T2.ScreenUtils. There are F_2, b9.c_2 with its a_2 builder and b/a calls, the orientation a_2, DiscreteScrollView.b_2, ButterKnife.b, scroolView.b2, y1 and H1, Aa.c_2.c().k, and RecyclerView.G_2. None of these reads as the documented API of the libraries the file imports by their real packages, such as com.yarolegovich.discretescrollview and butterknife. The file is hard to follow, and it probably does not build against the real artifacts.

My plan is to map each call to what it does, without touching the logic. The orientation becomes DSVOrientation.HORIZONTAL. The listener registration becomes addOnItemChangedListener, and the class implements DiscreteScrollView.OnItemChangedListener, so onCurrentItemChanged takes a RecyclerView.ViewHolder. The transformer becomes ScaleTransformer.Builder().setMinScale(0.92f).build(). The binder call becomes ButterKnife.bind. The two scroll calls become scrollToPosition(2) followed by smoothScrollToPosition(0), which matches the "jump ahead, then glide back" hint. The event post becomes EventBus.getDefault().post. The transaction comes from beginTransaction() and is typed FragmentTransaction. For dp conversion I drop both screen helpers and use com.talranex.glazy.Utils.dpToPx everywhere, so the estimate and the measured height go through the same function. The other option is to keep a local ScreenUtils. I prefer a single helper that the sibling fragments can share, so the same dp value gives the same pixels everywhere.

I have to keep the numbers exactly as they are: 55 and 10 dp off the height, 60 dp off the width, 20 dp for the measured margin, 0.92, 300 ms and two offscreen items. The hint guard stays greater than two items, and the try/catch that ignores exceptions stays around it. One point needs a look: startNstiveWorkout now posts to the default EventBus, so whoever handles WorkoutsEvents must be registered on that same default instance. That is probably true, since the paywall fragment already imports org.greenrobot.eventbus, but I should confirm the subscriber.

The same unclear calls show up elsewhere and need the same mapping. NativeWorkoutsFragment has the binder, the event post and the transaction. PlanHomeMain has the orientation, listener, transformer, scroll calls and its own dimension helper. SubscribeAccessStoryOffer uses the image-loader options, listeners and fade displayer. Other files probably use the same names too, and I will go through them as well. The Utils helper also has to actually be on the classpath for every module that uses it.

Mostly the compiler verifies this: every reference should resolve to a real library type. Beyond that, a test should pin down three things. Calling startNstiveWorkout should deliver one WorkoutsEvents carrying the same item to a subscriber on the default bus. The info action should add a dialog tagged "nativeDescription" to the parent manager. With more than two items, the first show should end on position 0 and not replay on a second show. A check of the computed widthCell against dpToPx(60) on a known display would also guard the helper swap.